The base files controller and the restore controller now hold the same view, but the restore controller's comment still says the base class gets only a plain tree-table view. The leftover tree-table view import is also unused. Both should be tidied so the code reads accurately.

Right now setView in FilesUiRestoreController passes the FilesUiView up through super.setView and also keeps it in its own view field. The comment says the base class gets the plain tree-table view while this class keeps the master-detail type. The base controller is being changed, probably elsewhere, to hold a view type that covers the master-detail calls. After that, the comment is wrong and the TreeTableUiView import here has no users. The same unused import goes away in the other affected file.

I could drop the local field and rely on the base class's reference instead. That touches every master-detail call site in this controller, though, so I keep the field and only reword the comment: both classes hold the same view, and this class keeps its own reference for the extra master-detail calls. A test should check that after setView, the base controller and the restore controller refer to the same instance, and that the master-detail calls reach it.